GameCanvas has many fields whose names say nothing about what they hold. The hand cursor is called `counter`, the mode frame counter is `tick2`, and morale is `cellCount`. That makes the code and its reflective tests hard to read. Give these fields names that match their purpose, and keep the tests working.

GameCanvas documents its fields in comments, but the names disagree with those comments. "Index of the hand card under the cursor" sits on `counter`. "Frame counter of the current mode" sits on `tick2`. The morale meter is `cellCount`, and the portraits are `firstSeat`, `activeState` and `centerPlayed`. I'm renaming each of these to what its comment says: `handCursor`, `modeTick`, `morale`, `landlordSeat`, `leftPortrait`, and so on. This is a pure rename, so behaviour should not change.

The catch is that the tests reach private fields by string through GameHarness.get, sets and call. The compiler won't flag stale names, and a stale name probably fails only at run time. So every string reference has to move with the field. In RoundTest that means the loop that presses -3 to walk the cursor back to card zero. Elsewhere it covers the mode-41 wait check in GameHarness and the meter and rub setup in ExtrasTest. Comments that mention the old names, such as cardNames becoming rankNames, should be updated too. The existing tests are the check: if they pass unchanged apart from the names, the rename is complete. I'll still search the remaining tests for any leftover string uses.